The schedules screen mishandles a failed download. When a refresh fails (for example, a wrong password), the toast appears but the rows already on screen are wiped. Switching the spinner to expired or pending jobs before any download of this screen has succeeded can show lists left over from an earlier screen or a previously signed-in user. A failure that finishes after the fragment has left its activity should show nothing rather than try to toast. The same fixes apply to the messages and clinics screens.

Right now the fragment creates only mJobs when it starts. mExpiredJobs and mPendingJobs are assigned only by a successful download, so until then they keep whatever they last held, probably from an earlier instance or another user, or are null. downloadJobs calls mJobs.clear() on the very list the adapter shows. If downloadJobs runs off the UI thread, that mutates adapter data from the wrong thread. If the download then fails, the screen is left empty even though the toast says only that it was unable to download.

My plan is to create all three lists empty at setup. downloadJobs will assign a fresh ArrayList to mJobs instead of clearing it, so the adapter keeps its old list until markJobDownloadTaskCompleted swaps in new data, and keeps showing it on failure. That also means the spinner's onItemSelected must not push a half-filled list into the adapter mid-download. I will skip its handling while mShownProgressDialog is set, since completion already shows the selected list. The failure branch gets a getActivity() != null guard so no toast is attempted after detach.

MainMessagesFragment needs the same four changes: mSentMessages created at setup, a fresh inbox list, and the spinner and detach guards. MainClinicsFragment needs only the detach guard.

Tests should cover two cases. First, after a wrong password the toast reads "Unable to download schedules : Wrong user name or password" and the previously shown row count is unchanged. Second, a new user whose first download fails sees zero rows after selecting position 1 (expired). Matching tests are needed for messages.